In the bank card list screen's success callback, both branches of the null/empty check stop the pull-to-refresh spinner with the same call. That duplication makes the branches harder to read. The spinner should stop on every successful load, the same way it does today, with less repetition.

Inside `onSuccess`, after `loadingHelper.showContent()`, the code reads the page from `data.getData()`. Then it branches. A null page or an empty list sets an empty `ArrayList` on `bankCardAdapter`; otherwise the adapter gets `page.getList()`. Each branch calls `refreshLayout.finishRefresh()` first. That call does not depend on which branch runs, so I can hoist it above the `if`, next to the other unconditional work. The branches then differ only in what they hand to `setDataList`.

This is a pure refactor. The refresh still finishes before the adapter is updated on both paths, so observable ordering stays the same. I'll keep the comment about clearing stale cards, since it still describes the branch. I considered folding the two `setDataList` calls into one with a ternary, but left them as they are to keep the change minimal. A test should check that `finishRefresh` is called on a success with a null page, with an empty list, and with a populated list, and that the adapter is cleared or filled to match.